In ErrorFragment, the ErrorViewModel property is called `viewModelLazy`. The name describes how the property is initialised, not what it holds, and it reads awkwardly at every call site. Callers outside the fragment reach it by name, including the collector that logs failed retries. They should be able to refer to it plainly as `viewModel`, with no change in behaviour.

Today ErrorFragment exposes its fragment-scoped ErrorViewModel as `viewModelLazy`. It is built lazily with SYNCHRONIZED mode from ViewModelProvider(this). Two places inside the fragment use it to start `initializationInteractor.initializer` on the view model's `lifetimeScope()`: the retry button's click listener and the init-data path. The init-data path also makes back press finish the activity. Because the property is public, other code refers to it too. ErrorStateCollector reads `fragment.viewModelLazy.session` to log when a retry fails.

I only want to rename the property to `viewModel` and keep the lazy delegate and thread-safety mode exactly as they are. Dropping the lazy wrapper for a delegate helper would mean a different initialisation path, so I am not doing that. Every reference has to move with the rename: both start calls in the fragment and the access in ErrorStateCollector. I still need to search the project for any other user of `viewModelLazy`, such as tests or other collectors. I also need to check that no base class like BaseDivFragment2 already declares a `viewModel` member that this name would clash with. The compiler will catch any reference I miss. A light test could check that the retry button and the first load both still start the initializer on the same view model instance.